Editing a common patient only saves the phone number. If I change the name or the relationship on the modify screen and tap complete, the list still shows the old values, e.g. "王芳(朋友)", after it reloads. All fields on the edit form should be saved, so users can fix a misspelled name or change a relationship without deleting and re-adding the patient.

Right now modifyCommonPatient puts only the record id and the trimmed mobelPhone into the request JSON. Whatever the user types into the name, ID number, relationship or binding pid fields is dropped, so the server never gets those edits. The fix is to send every form field, trimmed the same way as the phone, under the keys the server expects: name, idNo, relationshipName and bindingPid. I would rather send the whole form than diff each field against bean. Unchanged fields then just resend their current values. I still need to check that the server accepts these key names, and that empty strings don't blank out fields it treats as optional.

The test should pin down the user-visible result. It types a new name and relationship along with the phone, saves, and reopens the list. Row 2 must then read "王芳芳(亲属)" with the same ID number and the new phone. After another row is deleted, the same row must still show those edited values. Otherwise the test would only catch the phone and would pass even if the other fields were ignored.